The dress-up result message builder still constructs its extra hint lines (backup success, custom-setting hint, backup-induction hint) with the old resource-text form of UiText. Other places are moving to the resource form of UiText for string-resource text, and this builder should follow, so the completion message keeps building consistently.

The builder's invoke adds the incoming message and then, depending on flags, appends string-resource lines. Each is built as UiText.ResourceText wrapping an R.string id: route_dress_up_completed_backup_success when isBackupSuccess is true, then route_dress_up_can_custom_setting when resultType.canCustomSetting holds, or route_dress_up_can_backup_induction only when it does not and isBackupInduction is true. The backup error builder and the location-setting observer are switching the same kind of calls to UiText.Resource, so I do the same here. I keep the Objects.requireNonNull(UiText.Companion) calls and the branch structure exactly as they are.

The edge case to keep is priority. When canCustomSetting and isBackupInduction are both true, only the custom-setting line is added. A test should build the text for each flag combination and check the order and number of lines. In particular, backup success comes before the hint, and the two hints never appear together. It should also check that each line resolves to the expected string id. Other ResourceText uses, such as the dialog close and ok buttons, probably still need a look.